The network configuration options view no longer compiles. The navigation cell component and its model have a different API from the one this view passes to. The two rows, IP address and proxy, need to build again and still call their click handlers.

Today NetworkConfigurationOptionsView builds two NavigationCellMolecule rows. Each one gets a NavigationCellModel through a parameter named navigationCellModel, and the click lambda goes in through onClick. The molecule and the model now expect `model` and `action` instead, so both call sites break. The view's own parameters, onIpAddressClick and onProxyClick, already match what the ethernet screen now passes. I leave those alone and only adapt the two inner calls.

I could add a wrapper or a compatibility overload so the old names keep working. That would hide the API drift the surrounding work is cleaning up, so I rename the arguments directly. Title, description, the test tags cllIPAddress and cllProxy, and the scroll modifier stay as they are. Other callers of NavigationCellMolecule probably need the same rename and should be checked. A UI test should tap each tagged row and confirm that the matching handler fires.